When the batch runs with a process date parameter, the worker threads sometimes validate bills against the system date instead. Work units from an earlier run can also carry into the next one. Each run should use the process date consistently and start with a clean work list.

In getJobWork I set the static batchBusinessDt from the process date parameter, falling back to the system date only when the parameter is absent. The worker code then reads that static value when building billDt. Its comment already admits that some threads see it as null, probably because they run in a different JVM or a fresh class context where getJobWork never executed. In that case the fallback goes straight to the system date and ignores the process date parameter. I will make that fallback apply the same precedence as getJobWork: the parameter if present, otherwise the system date. That keeps both paths in agreement without relying on the static being shared.

threadWorkUnitList is also never cleared at the start of getJobWork. Because it is probably static or otherwise long-lived, a rerun in the same JVM would append to stale units. Clearing it first fixes that.

A test should run workers with batchBusinessDt null and a process date set, and check that billDt equals the parameter. It should also call getJobWork twice and check the work unit count does not grow.